The action bar class calls SCGUtils.setSCGTypeface in several places and wraps the argument in a (TextView) cast that does nothing. Each of those arguments is already declared as a TextView, either as a field or as a local. The casts add noise, make the code look as if the types were uncertain, and trigger redundant-cast warnings in the IDE and in lint. Please remove the unneeded casts so the typeface setup reads cleanly. Behaviour must not change at all: the same views get the same typeface and the same listeners.

Right now, when the action bar and head views are set up, and when the download, share and select popups are built, each view is looked up with findViewById and cast to its real type. It is then passed to SCGUtils.setSCGTypeface with a second (TextView) cast. For mCheckedView, mTitleView, mPhotoTitleView, mSelectAllView and mDeselectAllView, and for the locals download and share, the variable already has type TextView. The call sites themselves use setText and setOnClickListener on these variables without extra casts, which fits that typing. So the second cast is an identity conversion and does nothing at runtime.

The fix is just to drop those redundant casts and pass the variables directly. I leave one call alone: the one that passes layout.findViewById(R.id.cloud_rename) straight in. findViewById returns a View, so its cast is still needed for the call to compile against a TextView parameter. I could tidy it by reusing mRenameView, but that field probably has type View, since it is assigned without a cast, so the cast would stay anyway. Rewriting it is beyond the scope of removing no-op casts. I also keep the casts on the findViewById results themselves, because those narrow View to TextView or ImageView and are required.

I need to confirm that setSCGTypeface takes a TextView, or a supertype of it. That makes each changed call bind to the same method as before. If there were an overload that took a more specific subtype, removing a cast could in principle change which overload is chosen. But upcasting to the declared type of the variable cannot pick a different overload than the variable alone, so resolution stays the same.

No other files need changes. There is no behaviour to pin down with a new test beyond the existing expectations, so a successful compile with fewer warnings is the real check. At most, a quick manual look that the action bar counter, titles and popup menu items still show the custom typeface would confirm nothing moved. I'll leave the mixed tab and space indentation around these lines as it is, to keep the change narrow.